The public gauge wrappers do not agree on how they reach the internal object they delegate to. Indicator calls it one thing, TickmarkSet and Tickmark another, Marker a third. Their equals methods also rely on differently named comparisons on the internal side. So a subclass such as Marker extends Indicator but reads a different field than its parent, and shared plumbing cannot treat wrappers uniformly. I want every wrapper to reach its internal object through one common member and to compare with the standard internal equality. Public behaviour must not change.

Today every accessor in Indicator casts this.innerItem to the internal Indicator and forwards the call. That covers layer cache type, main flag, format, tooltip, dragging, animation span, cursor, range colour, snap, null value, value, optimisation flag, numerical value, display helpers and the two event hookups. equals casts innerItem and calls isEqual(c.innerItem). Marker extends Indicator, yet its own getters and its Resolver read nativeObject. TickmarkSet and Tickmark read netObject and compare with isEqualTo. So there are three names for what is probably the same idea, with a different comparison method at each place. That is the mismatch I want to remove.

My plan is to have every wrapper read internalViewable. That name probably lives on the common base side, BaseElementItem for Indicator and BaseElement or BaseColorable for the tickmark classes, so Indicator and Marker end up reading the same member. I still need to check that the base classes declare it, with a type that can be cast to each internal class, and that the constructors and resolvers fill it in. I will not add a private alias in each wrapper. That would keep the three names alive and leave the parent and child mismatch in place. Instead, Indicator, Marker, TickmarkSet and Tickmark all switch over together, along with the other wrappers being moved the same way.

In Indicator the cast target stays com.belnevo.chartfx.gauge.desktop.internal.Indicator everywhere. Only the receiver changes. The value conversions stay as they are: getEnumValue and getUnderlyingValue for the enums, Resolver.getAPIObject for returned objects, and toNetObject for the value, cursor and formatValue arguments. The null guards in setLayerCacheType, setUseRangeColor and hoveringRange stay too, so the internal object still never receives a converted null.

For equals, a null or non-Indicator argument still returns false early. The comparison now becomes Equals(c.internalViewable) on the internal Indicator instead of isEqual. I need to confirm that the internal Indicator and TickmarkSet expose Equals with value semantics matching the old isEqual and isEqualTo. If Equals only compared identity, two wrappers around equal internal items would stop comparing equal, and that would be a quiet behaviour change. hashCode, if it is overridden further down, should agree with whatever Equals decides.

The event plumbing needs care. The add methods create a ValueChangedEventHandler the first time a listener arrives and attach it to the internal object, using the names "implRely" and "valueChangedRely". The remove methods detach it once the listener array is empty, then null the handler and the listener field. Attach and detach must use the same internal instance, so both go through internalViewable. Remove can also run when no handler was ever added. In that case it passes a null handler to the remove call, as it does today, and I am keeping that as it is.

Tests should cover a subclass such as Marker. A setter inherited from Indicator and a getter declared on Marker must see the same internal state, for example setSnap then getSnap, and setSize then getSize. Two wrappers resolved from the same internal object must be equal, and equals(null) must be false. Adding and then removing a value-changed listener must leave no handler attached, and a second add must attach a fresh one. Null enum arguments to the setters and to hoveringRange must still throw IllegalArgumentException. toString must still return the internal toDisplayString.